In the custom-period date picker, the days that can be picked depend on the device's time zone. East or west of UTC, today can end up disabled, or a future day can end up pickable. A confirmed date can also be saved as the previous day, because the picker's UTC value is used as a device-local moment. The Cancel button is plain text and does nothing, so the dialog cannot be dismissed through it. Every past day through today should be pickable and no later day, the saved date should be the day the user tapped, and Cancel should close the dialog.

The picker reports each day as the epoch millis of UTC midnight. The limit `todayMillis` is `calendar.timeInMillis`, which is a real instant in the device zone. The part of the calendar setup I can see zeroes the seconds and milliseconds. Per the intended semantics, the calendar's day is probably the first day that should be blocked. Comparing a UTC-midnight value against a zone-shifted instant moves the cutoff by the zone offset. Which day falls on which side then depends on where the user is.

The fix is to compare like with like. I take the calendar's wall-clock date and time in `ZoneId.systemDefault()` through `LocalDateTime.ofInstant`. I turn that into epoch millis as if it were UTC, so the limit sits on the same UTC-midnight grid the picker uses. The comparison becomes strict: that day and everything after it is disabled. I need to confirm that the earlier calendar setup really lands on the boundary day at midnight, because an off-by-one there would now shift the cutoff by a whole day.

On confirm, `Date(it)` is the same kind of mix-up. UTC midnight shown in a zone west of UTC is the evening before. So I read the millis as a UTC `LocalDateTime` and attach the system zone. That gives local midnight of the chosen day, which is what `customDate` should hold. Around DST changes, `atZone` picks a valid offset, and the date still comes out right.

The dismiss slot currently holds only `Text`. I wrap it in a `TextButton` that sets `showTimePicker` to false, matching the confirm path.

Tests should run with the default zone set east and west of UTC. They should check that today is selectable and tomorrow is not. They should check that a picked date maps to local midnight of the same calendar day. They should also check that Cancel closes the dialog without changing `customDate`.